The ad-display callbacks in the base activity are inconsistent and hard to read. The StartApp display listeners name their parameter with an opaque placeholder, and the AppLovin MAX listener spells out the fully qualified error type inline while other code refers to types by simple name. The callbacks should read cleanly and consistently, with no change in behavior.

Today the three anonymous AdDisplayListener implementations in BaseActivity override adHidden with a parameter called arg0. That name says nothing, and it doesn't match the "ad" naming the MAX callbacks already use. In the MAX listener, onAdDisplayFailed and onAdLoadFailed declare their error parameter as com.applovin.mediation.MaxError, written out in full even though MaxAd is referenced by simple name. I'll rename arg0 to ad in every adHidden override. I'll also switch both MAX signatures to the simple MaxError name.

The simple name only compiles if MaxError resolves to the AppLovin class. I still need to check the imports. If an import of com.applovin.mediation.MaxError is missing, it has to be added. If some other MaxError is visible, the full name was probably there to avoid a clash, and I'd keep it. A parameter rename can't shadow anything here, since these bodies only call onComplete.run() or do nothing. There is nothing behavioral to test. A successful build, with the overrides still matching their interfaces, is the check that matters.